Logging out, a rejected token and a frozen account should stop the device getting that user's push messages. They currently unsubscribe from the per-user channel by building its name from the device IMEI. That id is often unavailable now. The unsubscribe should use the same per-install id the app subscribes with, so the user channel is actually left.

In MyApp, token_error, freezed and logout each unsubscribe from "open_im_system" and then from "open_im_user_" plus getIMEI(). After that they clear the token with SP_AppStatus.setKeyToken("") and send the user back to LoginActivity. The user channel is meant to match the one subscribed at login. That subscription is now keyed by the installation id that SP_AppStatus stores, so the IMEI-based name probably no longer matches. Leaving the wrong channel would keep the old user's pushes arriving after logout. I will swap getIMEI() for SP_AppStatus.getInstallationId() in all three places. Routing that through one shared helper would be tidier, but I'll keep the edit small.

One edge case is an unset installation id. getInstallationId returns "" in that case, so the unsubscribe becomes "open_im_user_" with no suffix, which is harmless. The subscribe side in onNext, and any other caller of getIMEI, still needs a look so both sides use the same id. A test should pin each of the three paths to unsubscribing from "open_im_user_" plus the stored installation id, and to clearing the token.